When the food store screen opens one of its sort or filter dropdowns (nearby area, business category, or intelligent sort) and the options are not cached yet, the list is fetched from the network. While that fetch runs, no loading indicator appears, so the screen seems unresponsive. Users should see the loading indicator until the options arrive.

In the presenter, each of the three dropdown methods checks its cached list (nearbyAllList, classifyList, intelligenceList). If the list is non-empty, it calls the matching view update directly. If it is empty, it calls view.dismissLoading() and then starts the biz request (queryNearbyAll, queryBusinessClassify, getIntelligenceList). Dismissing right before a request starts looks like a slip: the spinner is never shown for that request. The fix is to call view.showLoading() at that point in all three branches.

I'm keeping the change to the else branches. The cached path needs no indicator because it returns at once. The callbacks probably already dismiss the loading in onSuccess and onFail. I still need to check both callbacks, since a missing dismiss on the failure path would now leave the spinner stuck. That failure path is what a test should cover. For each of the three methods, with an empty cache, the test should check that showLoading happens before the biz call and that dismissLoading follows on both success and failure. With a non-empty cache, the test should check that showLoading is never called.